Search and other screen view models are built on a base view model but still take a deeplink-specific type as their constructor dependency. The base view model's input should be described by a general result-source type from the outcome UI package, so these screens stop depending on the deeplink package.

SearchViewModel takes a parameter named dispatchers typed as DeeplinkIntents, imported from app.deeplink, and passes it straight to BaseViewModel. Sibling view models do the same thing: SearchHistoryViewModel, SearchComicsViewModel, SearchTagSectionsViewModel, DownloadedEpisodeListViewModel and OfflineViewerViewModel. BaseViewModel probably now expects ResultSource from app.ui.outcome, so every subclass has to switch its import and parameter type together or it won't compile. I keep the existing parameter names (dispatchers, deeplinkIntents, deeplink) and rename only the types, which keeps the change mechanical.

Beyond these files, I still need to check the DI wiring. That means the Hilt or other modules that supply this dependency, plus any factories that build these view models, since they must now provide a ResultSource. Tests that hand in a fake DeeplinkIntents need updating too. A compile-level test that builds SearchViewModel with a ResultSource double is enough to pin the new contract.